MinetraException is thrown with bare numeric error codes such as 9900, 2, 2006, 3902, 1003 and 2302. The raw numbers do not say what they mean, which makes them hard to read, search for and keep consistent. Each code should have a readable name, with no change to how the code behaves.

In ContextualXQuery, a run that supplies both scoreBoostFactor and weightedFreshnessBoost fails with MinetraException code 9900. The check sits after the timings are cleared, so a failing run leaves them empty. The same 9900 appears in the boost-range checks in PathExpr2, MergeSortedSubResultsByScore, WeightedResultQueue and FreshnessResultMerger. Code 2 is used for internal errors such as failed clones and calls that should never happen. 2006 covers IO failures on close, 3902 covers the XQuery error value, 1003 an invalid context, and 2302 a missing property.

I plan to name each code on MinetraException and use the name at every throw site: INVALID_BOOST_PARAMETERS, INTERNAL_ERROR, IO_ERROR, XQUERY_ERROR_VALUE, INVALID_CONTEXT and MISSING_PROPERTY_VALUE. Each name has to hold the same integer it replaces, or anything that matches on the number will break. Messages and arguments stay the same. A test should check that each constant equals its old value, and that setting both boost schemes still throws code 9900.